Every NULL branch in the result-set helpers of DBInterface, plus the BLOB and CLOB helpers, builds its parameter with an explicit `(Serializable) null` cast. The cast is repeated about sixteen times, adds noise, and suggests something special is happening when a NULL is recorded. I want these constructions to pass plain null without changing behaviour. A NULL column must still become a parameter with a null value, method 28, and the same index and type. Only the NULL and always-null paths are affected. Readers should be able to see the real logic without the clutter.

Each per-type helper in DBInterface follows the same shape. It asks `rs.getObject(index)` first, because primitive getters such as getDouble return 0 for SQL NULL. If the value is null, it builds `new IndexedParam((Serializable) null)` and sets `param.method = 28`. Otherwise it calls the typed getter, such as getLong, getTimestamp or getString, and passes the result to IndexedParam. The BLOB and CLOB helpers never read `rs` and always take the null path. The cast on null appears in every one of these branches.

That cast does nothing at runtime. A null literal cast to Serializable is still null. Its only effect is at compile time, where it picks which IndexedParam constructor the call binds to. So what I need to confirm before dropping it is overload resolution. The non-null branches pass long, Timestamp, String, BigDecimal, Date, Time, boolean, byte, float, int, short and Serializable values. IndexedParam therefore probably has several reference-typed single-argument constructors, or one generic one. If several reference overloads exist that are not subtypes of one another, a bare null would be ambiguous and would not compile. If there is a single Serializable or Object constructor, with primitives autoboxed, a bare null binds to the same constructor the cast chose. IndexedParam does not change alongside this, so I still need to check its constructors and confirm that the bare-null call compiles and binds to the same target. The change is only correct if that holds.

I am deliberately keeping the other Serializable casts. One is on the driver's Array and one is on `rs.getObject(index)` in the generic and Object helpers. Those cast real, non-null values and can throw ClassCastException; the existing comments say so. They are runtime checks, not overload hints, so they stay. I am also not merging the fifteen near-identical null branches into one helper. That would be a larger refactor, and the per-type comments, for example the one about BIT being read with getByte, would lose their home. This change is cosmetic and should stay that small.

On edge cases: the `getObject`-first check stays, so a NULL numeric column still records null rather than 0. The BLOB and CLOB helpers still ignore `rs` and record null regardless of content. Method 28 is still set on every null path whatever the column type, matching the comment that says so. Index and type assignment after the branch is unaffected. If IndexedParam records the type of its value internally based on the constructor used, a different binding would change that. That is why the resolution check above matters more than the edit itself.

Nothing else in this file needs to change. The `Serializable` import probably stays in use, because the remaining casts still reference it. I also want to check that nothing relies on a compiler warning count or a lint baseline that mentions these casts.

A test should drive each helper with a result set whose column is NULL. It should assert that the parameter's value is null, that method is 28, and that index and the expected Types constant are set. It should also check that a NULL numeric column is not recorded as 0. For BLOB and CLOB it should check that a non-null column is still recorded as null with method 28. If the serialized form of IndexedParam is stored or compared anywhere, a round-trip of a null parameter created before and after would pin down that the bound constructor did not change.